The reply UI needs a close icon so users can cancel a reply, but nothing in the Java code hands out the Material "close" vector today. Java callers that already reach Compose directly need a simple way to get that icon.

IdGenerator holds static helpers for chat item ids and for building a PendingFile from an incoming photo's first chunk. No helper yet gives Java code the Material filled Close icon. The reply bar needs that icon for its cancel action. The dispatcher classes are moving onto real Compose types such as Composer and kotlin.Unit, and the icon should follow the same route. In Java, Icons.Filled.Close is reached through the extension getter CloseKt.getClose with Icons.Filled.INSTANCE as its receiver, so a small static method that returns that ImageVector is enough.

I could add the icon as a static field on IconCache, which already keeps filledMoreVert. But Material's own getter probably builds the vector once and caches it, so a plain static method is simpler and does not depend on initialization order. The caller that draws the cancel-reply button still needs a look to be wired to this method. A test should check that closeIcon() returns a non-null ImageVector and that repeated calls return the same instance.